The account login test is flaky after the password reset. It advances the main looper once by the success popup's 2 s pause and then polls for the logged-in user. If the backend answers late, the app never gets to MainActivity. The test should wait reliably without depending on that timing.

Right now the test idles the main looper once for two seconds, meant to cover the success popup's pause. After that it calls Backend.waitFor until UserInfoManager reports the new user's id. Under Robolectric the looper clock only moves when I tell it to. If the popup's delayed callback is posted after that single idleFor, or the login result comes back from the backend thread later, nothing advances the clock again. The wait then just spins until it gives up. So the one jump in time races against work running in the background.

Making the single pause longer would only shift the race. Instead I move the clock inside the waitFor predicate: each poll idles the main looper by 200 ms and then checks the user id. Time keeps moving for as long as we wait, through the 2 s pause and any late callbacks. The final assertion on the started activity being MainActivity stays the same.